The store code uses inconsistent names. The store manager is still called CloudStoreManager, and the FragmentFactory helpers that open a single store item go by several names at different call sites. Store item click handling should use the project's consistent store manager and fragment-factory names so the callers keep compiling and behave as before.

In this click listener, an item whose IAB flag is enabled (checked through AppPreferences.isIabFlagEnabled) and whose type is 2 goes to a purchase through CloudStoreManager.buyItem. Type 1 opens a detail page through FragmentFactory.showStoreItemFragment. An item whose IAB flag is not enabled is downloaded through CloudStoreManager.getInstance().download. The manager is being renamed to StoreManager across the store code. The other StoreItemClickListener and the sticker and background fragments move to StoreManager too, along with showStoreItem. So this file has to follow, or it won't build.

I only swap the names. The branching stays the same, including the bare getInstance() call before the static buyItem, since that call probably makes sure the singleton exists. I still need to check that StoreManager keeps a static buyItem and an instance download, and that showStoreItem accepts a StoreItem as well as a BannerInfo. A test should confirm that each branch still routes the same way after the rename.